The checked-change callbacks use meaningless parameter names (a bare `i` for the new radio id, a bare `b` for the toggle state), which makes them hard to read. Their Javadoc even has to explain what `i` means. The names should say what the values are, with no change in behaviour.

RadioGroupCheckListener.onCheckedChanged takes `int i` and passes it on to group.listener.onPositionSelected when a listener is set and group.selectNotifying is true. The Javadoc explains that `i` is the new id, or -1 when the check is cleared. The name tells the reader nothing, so I'm renaming it to `checkedId` and rewording the comment to use that name. The null check, the selectNotifying guard and the value passed along all stay exactly as they are. This is purely a readability change, and callers are unaffected because parameter names aren't part of the override signature.

SettingItemCheckedListener has the same problem: its `boolean b` becomes `isChecked`. That method reads item.checkBox.isChecked() rather than using its parameter, and it still will after the rename. I'm leaving that alone so the rename can't change behaviour. No new test is needed. The existing behaviour of forwarding the id, including -1, and staying silent during setSelect should still pass unchanged.